The Search section is still a bare list. It has a heading, a text field, the search intents as plain rows, and the results grouped under captions. The app already contains the proper search results screen, with kind filter chips, a side panel for the focused result, recent searches, and rows that name a channel's group or a title's genre, but Search does not use it.

Search should show that screen. Users should be able to narrow results by kind and see what is on now for a channel. BACK should clear the search. OK on a show should open its page in Series.

Today `searchSectionBody` remembers a single `PlaybackSource` and starts its searches. It keeps the typed text in its own `mutableStateOf` and pushes each change to `onQueryChanged`. When the query is blank, it draws one `StageRow` per `SearchIntent`. Then, when there are results, it draws a caption and rows for each kind that has any, through the private `kind` helper. Channels and programmes play through `PlayChannel`. Films and shows go through `playAction`. Nothing here filters by kind, keeps a focused selection, lists recent searches or knows about categories, so the full `SearchResultsScreen` cannot run on it. That screen needs many states passed in: focus requesters, a list state, row keys, a selection, on-now titles, category styles, genre names and metadata.

So I mean to replace the single remembered model with a holder, `SearchStates`. It owns the model and every state the screen takes, and it is created once in the same remembered slot. The field's state should not be a separate copy of the text. I will make it a state that reads and writes the view model's `query` flow directly, and I will collect `model.query` so each change recomposes the screen. That keeps the field and the model from drifting apart, which the old local state risked. The alternative is to rebuild the plain rows with chips and a panel, but that would duplicate a screen that already exists.

The screen's rows need data the section did not have. Categories come from `SourceCategoryDao`, which I will watch per section source with `flatMapLatest` over live, movie and series categories, and keep on the model. Live categories become `CategoryStyle`s, and the others become genre names. On-now titles come from the `tvShows` matches whose programme spans the current time. Kind chips narrow the result: with no kind chosen everything stays, otherwise only the chosen kinds. `searchRows` builds the list and caps channels at five before the all-channels chip when no kind is chosen. When a channel or programme is focused, I ask `guide.refreshNowPlaying` for it, but only when it differs from the last one, so recomposition does not refetch.

Focus needs care in a few places. When an intent's results first appear, focus should move to the first non-header row if that row has a focus key, or else to the field. When the result goes back to null after results were shown, the field takes the focus. BACK should be handled only while a result exists. It empties the query, clears the intent and the chosen kinds, and focuses the field. OK on a result calls `rememberQuery` first, then plays the channel (or the programme's channel) or the film, or opens the show through the shell's controller. Metadata stays empty here, and the mode defaults to provider plus TMDB.

Other places must agree with this. `SearchResultsScreen` has to take `ItemSorter` as its list state. Its clear-recent reference and its separator string need adjusting. The row item classes, the selection types and `searchRows` need to exist where the screen can reach them. The old `intentLabel`, `ChooseIntent`, `kind` and `QueryChange` helpers go away, replaced by `kindLabel`.

Tests should check the following:
- `narrowed` returns the input unchanged for an empty set and drops the unchosen kinds otherwise.
- `searchRows` with more than five channels and no kind chosen emits five channel rows and the chip, but with Live TV chosen emits all of them.
- BACK leaves the query blank, the intent null and the kinds empty.
- Opening a typed result records it as a recent search.